Across the audio player activities and playlist managers, the one-day maximum age for a saved playlist is written as hand-typed millisecond values, sometimes 86400000L and sometimes 24 * 60 * 60 * 1000. The intent is hard to read and the forms are inconsistent. The day constant should come from the platform and be the same everywhere, with no change in behaviour.

In this activity the saved-playlist path uses one day as the maximum age in two places. The restore path picks 0L when track info is shown or being fetched, and otherwise picks 24 * 60 * 60 * 1000L. The PlaylistStatus.SAVED branch passes a bare 86400000L to loadPlaylistFile. Both values are the same but are written two ways, and the bare number relies on a comment elsewhere to explain it. I'll replace both with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is a platform long with the same value, so loadPlaylistFile receives identical arguments. Adding a local ONE_DAY constant would only copy what Android already provides.

The same literals show up in the sibling activities and PlaylistManager services, as getLongExtra defaults and as static constants. Those should switch to the same constant so every file reads alike. Some of those defaults are int expressions like 24 * 60 * 60 * 1000 that get widened to long. The new value is the same, so nothing changes there. The 0L branch stays as it is. A test only needs to confirm that the SAVED status and the restore path still request a maximum age of 86,400,000 ms.